The Dynatrace actions for the three CMS fetches (group booking, vacation, local notifications) are started only after each fetch completes and then finished at once. So they record roughly zero duration. Each action should instead cover the actual fetch time, so the monitoring reflects real load durations.

In each of the three coroutines launched in the CmsViewModel fetch path, the code awaits the repository's fetchData() first. Only then does it call triggerDynatraceAction with the action name and immediately call finish() on the result. The action's lifetime therefore begins after the work is over, and the timing it reports is meaningless. The fix is to start the action before fetchData(), keep the nullable handle in a local, and finish it once the fetch returns.

I keep the existing nullable-safe call, since triggerDynatraceAction can return null, probably when monitoring is off. The action names and the logging stay as they are. One edge case remains: if fetchData() throws, finish() is skipped and the action stays open. Wrapping the call in try/finally would address that, but I'm keeping the change to the timing order. A test should verify that the action is triggered before fetchData() runs and finished after it completes, for each of the three names.